The scripted host that drives the app's real screens cannot yet do three things the new WL90 and TL100 scenarios need. It cannot act on a lamp itself, such as dropping the link, shutting the lamp down or ending a timer. It cannot tell apart several views that show the same text; alarm and timer screens often have repeated labels or wheel values. It cannot set a wheel picker that is found by the number it shows. In addition, a view that is busy but has no text or id drops out of the screen dump. Scripts should be able to do all of this so the lamp flows can be tested end to end.

Host reads actions line by line. `find(String)` trims the key and walks the top window, then falls back to the activity's decor view, and returns the first visible view whose id name or trimmed TextView text matches the key, ignoring case. The first match always wins. On screens with two alarms, or two wheels that both show "00", a script cannot reach the second one. The usual workaround would be to add ids to the app's views. I would rather not change app code to suit the harness, so I give the script a way to pick by position instead.

For that I add a `TEXT#N` suffix. If the trimmed key ends in `#` followed by digits, I split off N, and with no suffix N is 1. The recursive `find` gets a one-element int array as a shared countdown. Each match decrements it, and the search returns when it reaches zero. The count has to carry across siblings and across the depth-first walk, which is why it is a mutable array and not a parameter passed by value. The fallback to the decor view starts a fresh counter, because it searches a different tree. One edge case is a real label that ends in `#` and digits, such as "Room #2". It would now be read as an index. That seems acceptable for the test scripts, but it is a behaviour change worth noting. The error message now reports the key with the suffix stripped.

A NumberPicker shows its value in an inner EditText. So a wheel found by the value it displays resolves to that child, not to the picker. In `type`, if the found view's parent is a NumberPicker, I step up to the parent so the existing wheel branch handles it. This assumes that branch exists further down in `type`, which I still need to confirm.

For lamp actions, the host itself should stay free of lamp knowledge. The `lamp` action just passes the rest of the line to `HostWorld.lamp`. That method looks the lamp up by name and invokes, by reflection, any public method with a matching name and the same number of whole-number arguments. This means a new lamp behaviour needs no new parsing code. The class comment lists the new action and the `#N` form.

In the dump, views are printed only when they have text, or when they have an id plus a listener, state or TextView type. A busy spinner with no id would vanish, so I also print any view whose state starts with " [busy]". Tests should cover three things: `#2` picking the second of two identical labels, typing into a wheel found by its shown value, and a `lamp NAME shutDown` line producing the app's disconnected screen.